The prefab builders for the jail, shop and library, along with the saved-data loader, pass bare magic numbers to Minecraft APIs. Block placement uses a literal 2 as the update flag, and NBT list reads use a literal 10 as the element type. A reader has to look these values up or trust the comments to know what they mean, and a mistyped number would quietly change behaviour. The calls should read self-evidently while leaving what gets placed, updated and loaded exactly as it is now.

Every block write in JailPrefab currently calls setBlock with the integer 2. That covers the evidence-chest placement before the loot refill, the box helper that walks BlockPos.betweenClosed, and the single-block set helper. The comments explain that flag 2 sends changes to clients without neighbour updates, but the call sites themselves don't say so. ShopPrefab and LibraryPrefab have the same pair of box and set helpers with the same literal. JailData reads its "shops" and "jails3" lists with getList(key, 10), which depends on the reader knowing that 10 is the compound tag id.

I'll switch each literal to the matching named constant: Block.UPDATE_CLIENTS for the flag and Tag.TAG_COMPOUND for the list type. Both are the same values the code already passes, so behaviour is unchanged and no neighbour updates get introduced. I'm deliberately not moving to UPDATE_ALL or any other combination, because the prefabs rely on placing blocks quietly, and the chest refill runs right after the chests are set. Each file needs an import for Block or Tag. I'll reword the JailData comment so it names TAG_COMPOUND instead of "type 10". The "Flag 2" comments in the prefabs still describe what the flag does correctly. The remaining files in the project probably contain the same literals and need a grep.

A test should confirm nothing moved. It should build a jail and check that the blocks are in the same places, that saved evidence loot still fills the first chest before the second, and that save data written before the change still loads its shops and jails.